The per-server listing in the global list command uses a local variable named `playerNames1`, with a stray numeric suffix that reads like a leftover. Rename it to a clear name so the code is easier to read. The command's output must not change.

Inside the sorted forEach over the server names, the command looks up each server's player list into `playerNames1`. It checks whether the list is empty, and if so adds the server to `emptyServers` and returns. Otherwise it sends a line with the server name, the player count and the comma-joined names. The trailing "1" carries no meaning and only makes the reader wonder whether there is a second list somewhere. Nothing in the lambda shadows or conflicts with `playerNames`, so I can rename it to that directly.

This is a pure rename. The empty check, the `emptyServers` collection, the sorted iteration and the message format with its colour codes all stay as they are. No test needs to change. At most, a check that the output for a few servers, some of them empty, stays byte-identical would confirm that nothing else moved.